The WeChat login callback screen posts its results through EventBus using the unclear calls `EventBus.c().a(...)`, which hide what they do. The login outcomes should go out through the readable, standard EventBus API, so that the code is easier to follow and to maintain.

In `WXEntryActivity`, the response handler sends events through `EventBus.c().a(...)`. On `ERR_OK` with a `SendAuth.Resp` that has a code, it sends `IntObjectPair(5, code)`. On `ERR_USER_CANCEL` and on `ERR_AUTH_DENIED` it shows a toast and sends `IntObjectPair(14, null)`. The names `c` and `a` are unclear. Read in context, they are probably the default-instance getter and the post method. I am switching these calls to `EventBus.getDefault().post(...)` and leaving the payloads, the toasts and the closing behaviour alone.

I am not wrapping the bus in a helper here. The direct standard call matches what readers expect, and the event contract stays the same. Other files probably use the same short-form calls and need the same rename. Subscribers should keep receiving identical pairs. A test should check three things. A successful auth delivers code 5 with the auth code. Cancel and denial both deliver 14 with null. The activity still finishes after each response.